The Moshi adapters in the trade-recos models, and several others across the app, import Moshi types under renamed aliases: JsonReader2, JsonReaderOptions, JsonUtil, JsonWriter2 and, in some files, TypeUtils. The aliases add nothing. They make the adapters harder to read, they hide which Moshi type is in use, and they don't match how Moshi's own APIs are documented and usually written. I'd like these adapters to refer to the Moshi types by their real names, so anyone reading or searching the code sees them directly. Parsing behaviour must not change.

Right now TradeRecosResponseJsonAdapter imports JsonReader, JsonReader.Options, internal.Util and JsonWriter from Moshi, each under an alias. Every use in the body then goes through those aliases. The options field is typed and built as JsonReaderOptions.of with "filterUrl", "recosUrl", "tradeUrl" and "ss". fromJson takes a JsonReader2. The explicit-null check for "ss" throws JsonUtil.unexpectedNull. The synthetic constructor lookup passes JsonUtil.DEFAULT_CONSTRUCTOR_MARKER. toJson takes a JsonWriter2. I can't see a name clash in these lines that would need the aliases. Types is already imported without one.

The fix is to drop the "as" clauses and use the plain simple names: JsonReader, Options, Util and JsonWriter. I could instead import only JsonReader and write JsonReader.Options at the use sites. That is clearer about where Options lives, but other adapters changed alongside this one use a direct import of JsonReader.Options. I'll stay consistent with them, so the options field becomes Options.of(...). The same goes for Util: I import it by its simple name, as the neighbouring adapters do, rather than writing out the full package at each call.

Since only names change, behaviour should stay identical. The "ss" handling stays as it is: an explicit null is still rejected through unexpectedNull, and an absent key still falls back to the emptyList default through the mask-driven constructor. The constructor signature passed to getDeclaredConstructor doesn't change either, only the spelling of the marker reference. One thing to check is that nothing else in this file, past the parts I'm editing, still refers to an old alias, or it won't compile. The same sweep applies to the other adapters that use these aliases, including the ones that alias Types as TypeUtils.

For verification, compilation is the main guard. An existing round-trip test for TradeRecosResponse would be worth keeping or adding. It should cover three cases: a missing "ss" yields an empty list, an explicit null "ss" throws, and toJson writes the same four keys.